In the registration screen, the SMS verification callback tests for failure against a bare literal 0 rather than the SMS SDK's named error result. This hides intent and ties the logic to a magic value. The code should state what it checks, and redundant locals should go.

In the SMSSDK event callback, the non-success branch tests `result == 0` before casting `data` to a Throwable and posting an ERR message through the handler. A reader has to know that 0 means the SDK's error result. If that value ever changes, the check silently stops matching. I want to compare against `SMSSDK.RESULT_ERROR` so the branch reads as what it means. I'm assuming that constant currently equals 0, so behaviour shouldn't change, but I'll confirm the value in the SDK. A mismatch would mean failures never reach the ERR path.

While I'm here, `initViewModel` stores the ViewModel in a local only to return it, so I'll return the `ViewModelProviders.of(this, factory).get(...)` call directly. I'm doing the same cleanup in a few sibling classes. A test should confirm that an error callback still produces an ERR message carrying the throwable.